In FormParam, the raw text of each separator setting is kept in fields named `linefeed`, `separator` and `text`. Each of these sits next to a parsed character field (`rowFlag`, `fieldFlag`, `textFlag`) and is exposed through `getRawRowFlag`, `getRawFieldFlag` and `getRawTextFlag`. The names do not show which flag each field belongs to, nor that it holds the unparsed input. That makes the class easy to misread and misuse when editing. The field names should match their accessors and pair clearly with the parsed fields. Behaviour must stay exactly the same.

Today FormParam keeps two views of each delimiter: a parsed char (`rowFlag`, `fieldFlag`, `textFlag`) and the string the caller passed in. The string versions live in `linefeed` (default "{CR}{LF}"), `separator` (default null) and `text` (default null). The setters `setRowFlag`, `setFieldFlag` and `setTextFlag` record the raw string before matching it against known forms. When nothing matches, the char keeps its old value but the raw string is still stored. The getters `getRawRowFlag`, `getRawFieldFlag` and `getRawTextFlag` return these fields. So the public API already speaks of "raw … flag", and only the private fields use unrelated words. `separator` is the worst case, because `setRowFlag` takes a parameter called `rowSeparator`, which invites confusion between row and field separators.

I'll rename the three fields to `rawRowFlag`, `rawFieldFlag` and `rawTextFlag`. That mirrors the getters and makes each one visibly the raw partner of its char field. Renaming the getters to match the old field names would be the other direction, but it would break callers and lose the clear pairing, so only the private side changes. Defaults stay as they are: "{CR}{LF}" for the row flag and null for the other two. The order of storing the raw value and then matching is untouched, including the early return on a null `textFlag0`.

Because the fields are private, only this file should need edits: the declarations, the three getters and the three assignments in the setters. I'll still search the project for reflective or serialized access by field name, such as bean copying or JSON mapping keyed on field names, since that could depend on the old names. If anything does, it needs a closer look. A test should check that each raw getter returns exactly the string passed in, including unknown values, while the char flag stays unchanged for those. It should also check the defaults before any setter runs.